The bill list adapter's view-holder setup casts every `findViewById` result to `TextView`. That cast is redundant now that the lookup is generic, and it adds noise and lint warnings. The code should drop these leftovers across the project while keeping the same behaviour.

In `BillsAdapter.getView`, when `convertView` is null, I inflate `R.layout.adapter_bill` and fill the `ViewHolder` with six views: desc, trade, coins, type, tip and feed. Each one is looked up with `convertView.findViewById(...)` and explicitly cast to `TextView`. `findViewById` is generic and infers its return type from the assigned field, so the casts add nothing. The fields are probably declared as `TextView`. Assuming so, removing the casts leaves the bytecode effectively the same, and a wrong type in the layout still fails at runtime just as it would with the cast.

I'm not changing the holder pattern or the tag handling, only the casts. This is part of a wider cleanup of redundant casts and unnecessary boxing. The same applies to `findView` in another adapter's holder, the `msg.what` switch, and the `intValue` reassignments. No new tests are needed. A build, plus a check that the bill list still renders, should be enough.